The assistance center screen still reaches several helpers that the other screens are moving away from. It reads the privacy policies from the configuration provider, dismisses alerts and launches external intents through the alert helper, and tracks analytics through a separate tracker. It also calls the presenter's old FAQ method. The screen needs to use the same shared collaborators and presenter method names as its sibling fragments so that it compiles and keeps working. Its behaviour should stay exactly the same: the FAQ, privacy policy, feedback form and deep-link handling must all work as they do today.

Today the assistance center fragment uses several helpers. It pulls `bankPrivacyPolicy` and `privacyPolicy` from `configurationProvider` and attaches the click listener only when each is non-null. It calls `alertHelper.dismiss()` in `refreshVisibleFragment()` and in the secure-messages deep-link fallback. It uses `analyticsTracker` for `trackScreen()` in `onFirstDisplay()` and for `trackFragment(this)` in `refresh()`. It goes through `alertHelper` to start the feedback-form VIEW intent and to open external deep-link URLs. Both the FAQ button and the "faq" deep-link segment call `presenter.openFaq()`. It already uses `commonTools` for internal-link tracking, so the fragment mixes old and new helpers.

The fragments around it are being moved the same way. In them, screen tracking goes through `commonTools`, URLs open through `intentLauncher.openUrl`, and errors show through `lifecycleListener`. So the cause here is probably a rename and consolidation of the collaborators that the base fragment exposes, plus a presenter rename to `openFaqs()`. Until this fragment follows, it is out of step with the others. I will move each call to its new owner: the session holder for both privacy policies, `lifecycleListener.dismissAlert()` for dismissals, `commonTools` for screen and fragment tracking, `intentLauncher.startActivitySafely` for the feedback intent, and `intentLauncher.openUrl` for external URLs.

I am choosing a direct one-to-one replacement over thin wrappers that keep the old names alive. The other fragments are being rewritten in place, and wrappers would leave two routes to the same behaviour. The new call sites keep the same arguments, so the control flow does not change.

Several edge cases must keep working. When either privacy policy is null, its button still gets no listener, so that onClick branch is never reached. Whether the session holder can return null at the moments the configuration provider did still needs a look. The feedback form must still open as an external VIEW intent with the same URL and "text/html" type. In the deep-link handler, an external URL is still opened first and the segment switch still runs afterwards, so one link can trigger both. The secure-messages branch still calls `DeepLinkHandler.reset()` before the alert is dismissed when the presenter does not open messages. `refreshVisibleFragment()` still dismisses the alert before delegating to super. I also need to check every other caller of `openFaq` in the presenter and its view contract, and confirm the session holder exposes both privacy getters.

A test should cover four things. The FAQ button and the "faq" deep link both reach `openFaqs()` and record the "faq" internal link for the button. The privacy buttons get listeners only when the session holder supplies a policy. The feedback action hands a VIEW intent with the expected data and type to the intent launcher. An external deep link opens its URL and still dispatches the segment. Screen and fragment tracking should go through `commonTools` exactly once per trigger.